The ad model only carries the fields needed to display an ad: id, space, space name, image and the image's full address. Ads also need a name, an enabled status, a click count and a delete status. Without these, the ad service cannot add, list, filter or update ads the way the admin pages and templates expect.

Cms2Adv holds id, spaceId, spaceName, image and imageAbsolute, with a getter and setter for each. The service tests I plan to write create an ad with a name and an isEnable value. They also query by isEnable, and they call update with only id, clickCount and deleteStatus set, expecting the other columns to stay as they are. None of that compiles or persists without the matching properties on the model, so I'm adding name, isEnable, clickCount and deleteStatus. Cms2Flink gets the same treatment, plus ctgId and url.

The types follow the existing convention, which the comments point to. isEnable is a String tied to EnumIsEnable. deleteStatus is a Long tied to EnumDeleteStatus. clickCount is a Long. All four are reference types, so null can mean "not set". That matters because update is meant to write only the non-null properties, and the tests rely on it: a mark with a null deleteStatus must leave that field alone, and an edit-page save must leave clickCount unchanged. The mapper and SQL probably still need checking to make sure they map these columns and skip nulls.